The idiom-correct hint page's reattach task no longer matches the page it works on. That page's owner reference and ad container field now have different names, so the task breaks. Also, once the dialog view is reattached, the page is not refreshed and may not show it. The task should use the current names, refresh after attaching, and keep its current behaviour.

Today the runnable checks whether root.dialogView has a parent and skips the attach if it does, because addView throws on a view that is still attached. When the view is free, it clears the owner page's adContainer, adds the view to chengyuzhengquetishipage.instance.adContainer, and cancels the owner page's timer. The owner now exposes its page link as activity and the hint page class its container as adcontainer, so these references need updating. The sibling reattachers are getting the same kind of rename to their own fields. After the add, nothing tells the page to update its display, so I call page.refreshOnUiThread() right after addView. I should check that this method exists on chengyuzhengquetishipage and runs on the UI thread.

I keep the odd split: the clear acts on the owner's container and the add acts on the static instance's container. The existing comment calls this out, and changing it is a separate question. The refresh goes to the owner page, not to instance, and those two may differ. The timer is still cancelled only after a successful attach, so polling continues while the view has a parent. A test should check both paths. With a parentless dialogView, the owner's container is cleared, the instance's container gets the view, the refresh runs and the timer is cancelled. With a parented view, none of that happens.